Several Robolectric tests, and the host example, each carry their own copy of the same "poll until another thread delivers something, idling the main looper meanwhile" loop. The copies have drifted. One waits on a boolean, one returns a value. One stops after 500 tries, others after 1000. Some idle the looper once more at the end and some do not. The result is duplicated test plumbing with subtly different timeouts and behaviour. I want one shared waiting helper that every test and the example use, with a single timeout and the same final looper idle, so asynchronous tests behave consistently.

In UpgradeActivityTest there is a private await taking a BooleanSupplier. It sleeps 10 ms and idles the main looper up to 1000 times until the condition holds, then idles once more. The download test has to smuggle the started Intent out through a one-element array, because the supplier can only answer yes or no. MainModuleTest has its own generic Supplier-based await that returns the first non-null value, capped at 500 iterations and without the trailing idle. HostExample inlines the same loop by hand. That gives three copies with different limits.

I'll put a single generic helper on the test host's Page class. Page is already shared test support for the uni-app host, so it's a natural home. I'm choosing the value-returning Supplier form over the boolean one because the common case is "wait for the started Intent", and returning it directly removes the array trick. The loop keeps 1000 iterations of 10 ms, roughly 10 s, plus the final idleMainLooper, so UpgradeActivity and HostExample keep their current behaviour. MainModuleTest gets the longer limit and the extra idle, which should only make it more tolerant.

The awkward case is the failed-download test, which waits for the apk to disappear, a condition rather than a value. I'll express it as returning null while the file exists and the file otherwise. That keeps one helper, at the cost of a slightly odd-looking lambda. The assertFalse(apk.exists()) right after still checks the outcome, and a timeout simply falls through to that assertion.

Each test file then drops its now-unused imports: ShadowLooper and BooleanSupplier in UpgradeActivityTest, and Supplier in MainModuleTest. Page imports ShadowLooper and Supplier instead. Whether HostExample still needs ShadowLooper elsewhere needs a look. The existing tests already pin the behaviour: an install intent appears with the right action, authority and type, and a failed download leaves no file and starts no activity.